If I tap the score tab and then the category tab before the category list has finished loading, the category screen does not appear. Also, coming back to the app while the score tab is open changes the title to "Kategori". The category tab should always show its list, even while it is still empty, and the score tab should keep its title.

Right now categoryFragment is only assigned inside CategoryLoadTask.showData. The bottom-navigation listener, though, assigns currentFragment from it when the category tab is picked and then calls replace on fragment_container. If the load task hasn't posted yet, that replace gets a null fragment and the tabs break. The simplest fix is to give the field an initial value, a fresh CategoryFragment. Until showData replaces it, it is just an empty list. I prefer that to null-guarding in the listener, because a null guard would leave the category tab dead until loading finishes. I also need to update the comment in the listener, which currently describes the old dependency on showData.

onResume has its own problem. It resets titleText to "Kategori" no matter which tab is showing. I'll skip the reset when currentFragment is a LeaderboardFragment. A test should stop AsyncTask execution through ShadowPausedAsyncTask, switch to the score tab and back, and assert that fragment_container holds a CategoryFragment.